Printing or sharing an order as PDF from the order info screen can crash the app. This happens when the user leaves the screen before the template or print page finishes loading. When the load ends, late success or failure callbacks should be ignored quietly rather than crashing. This matters because users often back out while printing is still loading.

In OrderInfoPresenter, the print flow and the PDF share flow both pass an anonymous PrintTemplateLoader.PrintCallback. Its onComplete and onFailure call activity.hideLoading() unconditionally. Both loaders are asynchronous, so these callbacks can run after the screen has gone. The presenter probably clears its activity reference when the view detaches, likely in BasePresenter, though I still need to confirm that. If it does, a late completion or failure dereferences null and crashes. The fix is to guard each hideLoading call with an activity null check, so a callback that arrives after detach does nothing.

I'm keeping the fix local to these callbacks rather than cancelling the loaders on detach. Neither PrintTemplateLoader nor PdfShareHelper offers a cancel hook that I can rely on from here. onStart runs right as the load begins, while the activity is still attached, so I'm leaving it alone. onUnauthorized in the print flow uses the activity to open PrintActivity, and it probably needs the same look. A test should detach the view, then fire onComplete and onFailure, and confirm there is no exception and no hideLoading call.